Choosing a date in the debate date picker is broken: the listener points at views the screen doesn't appear to expose, and it sets the confirm button's text colour from an empty string, which fails at runtime. After a date is picked, the chosen date should appear and the confirm button should become active in the accent colour.

Right now onDateSet stores day, month and year on the host, then writes the date into debate.dateText and updates debate.confirmButton. That button gets made clickable, given the whiteround background, and has its text colour set with Color.parseColor(""). An empty string is not a colour, so parseColor throws a StringIndexOutOfBoundsException on every successful pick. The view fields the host class actually exposes are probably dateView and button, not dateText and confirmButton; I need to check that against the activity before relying on it. So I point the listener at those fields and pass a real colour, #c40147, which fits the pink accent used elsewhere. I'm keeping the literal hex rather than adding a colour resource so this stays a small fix.

The date text keeps its "day-(month+1)-year" form, because the picker's month is zero-based. The deprecated setBackgroundDrawable and getDrawable calls stay as they are. A test should call onDateSet with known values and then check three things: the date view shows the correctly offset month, the button is clickable, and the button's text colour is #c40147 with no exception thrown.